The list adapters mark the view holder in their `convert` overrides with nullness annotations from the app's own package. We want them on the standard AndroidX `NonNull`, so lint and the IDE recognise the contract and the adapters stop depending on a private annotation package.

Most `BaseQuickAdapter` subclasses here, such as `AddTypeAdapter`, import both `NotNull` and `NonNull` from `com.tellevik.upbc.cashier.annotation`. Each one then puts `@NotNull` on the `BaseViewHolder` parameter of `convert`. Android lint and the IDE's nullness checks probably ignore that homegrown package, so the annotation documents intent but checks nothing. The two nearly identical names also invite inconsistent use. Switching to `androidx.annotation.NonNull` gives one recognised annotation. The `BaseViewHolder` parameter should never be null when the adapter binds a row, so `NonNull` describes it correctly.

This only changes imports and annotations. Annotations on a parameter don't alter runtime behaviour or the override signature, so binding logic stays as it is. The same swap has to go through every adapter that imports the custom annotations, including `AuctionOrderListAdapter`, which imports only `NotNull`. Once nothing references the custom annotation package, it still needs a look to see whether it can go. The check is that the project compiles and lint runs cleanly; no behavioural test applies.